MainViewModel's property names don't match what they hold. The session store is exposed as `authRepository` although it is a `SessionPreferences`. The category repository is called `settingRepository`. The category cache has two confusing aliases, and there is a meaningless `isReady` flag. Readers of the main screen code get misled. The names should describe the actual types, with no behaviour change.

MainActivity reaches the stored session through `mainViewModel.authRepository`. It uses it to check `hasToken()` before opening the profile tab, to clear user and token on logout, and to read the user in `updateUserInfo`. That property is really a `SessionPreferences`, not a repository. In the view model, `settingRepository` holds a `CategoryRepository`. `mainRepository` and `versionRepository` both point to the same `CategoryCache`. `isReady` is a constant `true`. I'm renaming the constructor properties to `categoryRepository` and `sessionPreferences`. I'm folding the two aliases into a single `categoryCache` and dropping `isReady`.

I'm renaming rather than wrapping the old names in deprecated getters. The old names are simply wrong, and keeping them would preserve the confusion. Every caller has to move together. In this activity that means the four session call sites. Other users of `settingRepository`, `mainRepository`, `versionRepository` and `isReady` across the project probably exist and still need a look, including any DI wiring that passes arguments by name. Behaviour must not change. A test should still see a logged-in user open screen 9 and a logout clear both user and token.